In the project scoring-standard configuration, the first-level and second-level dimension lists don't say how many scoring items sit below each dimension. The page needs that count to lay out the scoring table, for example to merge cells across a dimension's rows. Without it, the table breaks, especially where a first-level dimension holds a level-3 item directly with no level-2 step between them. Both the first-level list and the second-level list for a chosen parent should return a per-dimension item count that matches the hierarchy.

The scoring standards live in T_ZHJH_JGDX_CBXMPFPZB as a tree. Each row has a SCORE_STA_CODE, a SCORE_LEVEL and a SCORE_SUP_CODE pointing at its parent. The getFirScore and getSenScore endpoints feed the page's dimension columns. The page needs a NUM value on every returned dimension, and that value has to reflect the items beneath it. I still need to read the current queries to see whether they return a count at all, or whether they only count direct children. A direct-child count would miss the deeper items, and it would also get levels wrong where the tree skips a step.

I want the count to follow the parent links down the tree rather than, say, matching code prefixes. Prefixes happen to line up in this data, but nothing in the table guarantees them. The awkward case is a first-level dimension whose only child is already level 3, like the 其他 branch, where level 2 is skipped. That branch must still report its item, and it has to do so in the first-level list. The second-level list for a parent has to return its rows in a stable order with their own counts, because the page reads them positionally. The fixture tables may already hold P8A rows, so the new rows go in with MERGE keyed on SCORE_STA_CODE, and I can't assume the result contains only what I insert.

The test inserts a small two-branch tree. It reads getFirScore into a map by code and checks that P8A reports 3 and P8B reports 1. It then calls getSenScore with score_sta_code=P8A and checks that two rows come back: the first has NUM 2, and the second is 运行 with NUM 1. Reading resultValue as an array also pins down the response shape.